In the HTTPS POST helper, the URL object built from httpsurl is named loginurl, even though the method posts to whatever address the caller passes, not just a login endpoint. The name misleads readers, so it should be renamed to describe a general request URL.

Right now the method builds a URL from httpsurl and calls it loginurl. It opens an HttpsURLConnection from it, sets the method to POST, sets a fixed Content-Type header, and sets the Content-Length header from entitydata. Nothing in this method ties it to logging in. The name probably comes from the helper's first use, and it now suggests a narrower purpose than the code has. Anyone reading the class could wrongly think it only handles login calls.

I'm renaming the local variable to requestUrl. That is the smallest change that fixes the meaning. I'm not renaming httpsurl or httpsurlconn, because they already say what they are and changing them would only add churn. The variable is local and used only for openConnection, so no caller or other file needs to change. Behaviour stays the same, so the existing tests of the POST path should still pass and no new test is needed.